The tips result handler no longer compiles against the current shared dialog and UI helpers, which breaks the build for the special trade certificate screen. It needs to build again. Its behaviour must not change: closing the expiry dialog by any means must still post both token-expired events.

Right now `TipsResultHandler.invoke` is an expression body, `= ui(activity) { ... }`, so its return type is whatever `ui` returns. Because the class implements `(ShowTipsResp?) -> Unit`, that probably clashes with the required `Unit` whenever `ui` gives back something else. I could pin the return type, but switching to a block body that simply calls `ui(activity)` is simpler and discards any result. The sibling `BannerResultHandler` needs the same fix. The other error is the named argument `onDismissListener` passed to `showPopInfoDialog`. The neighbouring activities also pass the listener under the spelling `onDismisListener`, which is probably the helper's actual parameter name, so I'll match that here rather than rename the helper's parameter and touch every caller.

Nothing else should change. The `when (it.status)` branches stay as they are, both button callbacks stay empty, and `onDismiss` still posts both expiry events. The surrounding callers need the same kind of fixes (`cb` becomes `function`, `token` becomes `tokenId`, `setDialog` becomes assigning `dialog`). A test should check that a null response does nothing and that dismissing the expiry dialog posts both events exactly once.